In the Charlie Media Cloud file details screen, the controls do not respond. Tapping the file icon to open or download, the back button, the send button, the share policy and the tags does nothing, because the click handling looks for views that the screen does not seem to have. The date field also misbehaves when the timestamp is formatted. The search screen has the same problem with its "from date" and find buttons. All of these controls should work again, and the date should show, so that users can find a file, see its details, retag it, change who it is shared with, send it, or delete it.

The details presenter routes clicks through a switch on `v.getId()`. The case labels are `R.id.im_File_Det_CMC`, `R.id.btnBack_Det_File_CMC`, `R.id.btnShareFile_DetCMC`, `R.id.btnSharePolicy_File_DetCMC` and `R.id.btnEditTags_File_DetCMC`. The views that are bound and shown are named differently, for example `tvFileTags_DetCMC`, and the details layout probably uses `im_File_Det_Actions_CMC`, `btnBack_DetCMC` and `btnSend_DetCMC`. When no case matches, the click falls through and nothing happens. I still need to check the layout to confirm those names. The date line passes `searchFileItem.getTimestamp()` to `datfromate.format`. That value is probably not a Date or a Number, so the formatter cannot take it. The `timeLong()` accessor gives the epoch value the formatter expects.

One option is to rename the views in the layout to match the presenter. Other screens or tests may already look up the current layout IDs, though, and the new test clicks `tvFileTags_DetCMC` directly. So I'll change the case labels to the real IDs and leave the layout alone. The share policy and tags are edited by tapping their text views, so those text views become the click targets, and each one must have a listener attached. It is worth checking where listeners are set up, so that every ID in the switch is wired to this presenter. The bodies of the cases stay as they are. Tags editing still starts from the current text, and the share policy dialog still opens only when `isMine()` is true.

`FindAttachmentFragmentPresenter` has the same mismatch. `btnFromDate` and `btnSearch` need to become `buttonFromDate` and `button_find_attachments_cmc`, or the search never runs and the details screen cannot be reached.

A test should cover the whole path end to end. It uploads a file through the prepare step and an HTTP post, opens the media cloud activity, and searches for the tag "cake". It expects one result, opens that result, and clicks the tags view. It then asserts that the tag dialog appears, and goes on to the delete flow. That pins down the search button ID and the tags click ID. The date formatting is covered too, because the detail screen would fail while loading if the timestamp could not be formatted.